The ring progress view reads its XML attributes from the TypedArray by hard-coded numeric positions: 0–13 for the begin and end colors, line widths, radii, value and indeterminate flag. Those positions depend on the order in which the styleable is generated. If an attribute is added, removed or reordered, the view silently reads the wrong attribute. For example, a radius could end up being read as a color. The view should keep reading each XML attribute correctly regardless of attribute order, with the same default values as today. The compass view reads its attributes the same way and needs the same fix.

In its constructor, RingProgressView gets a TypedArray for R.styleable.RingProgressView and reads attributes by literal index. getBoolean(13) is indeterminate and getFloat(12) is progress. Indices 9–11 are the three radii, 6–8 the stroke widths, 0–2 the begin colors and 3–5 the end colors. The in-code comment admits these are positions in the styleable. That only holds while the generated array stays in its current order. Nothing ties index 9 to ringRadius1 except that the order happens to line up today. Adding one attribute could shift every index and produce values that are plausible but wrong, with no error at all.

The fix is to use the generated constants, such as R.styleable.RingProgressView_ringRadius1 and RingProgressView_ringColorBegin1. The build resolves these to the correct index automatically. I could instead reorder the attrs XML to match the literals and add a comment, but that is the fragile coupling I want to remove. Named constants also show which attribute each read refers to, which numbers do not. The getter types and the defaults stay exactly as they are: false, 0f, radii 80/60/40, strokes 4, and white for every color. The only change is the index argument.

One thing to confirm: each constant has to map to the attribute that the current literal actually reads. For instance, 12 must be ringValue and 13 ringValueIndeterminate, and the colors must be Begin1–3 followed by End1–3. Otherwise I would be fixing a latent bug that does not exist while creating a real one. The existing comment about positions will be stale afterwards and could be reworded, although the note about pixel defaults is still accurate. CompassView uses the same literal-index pattern for animated, focus, sweep, the pointer and matte colors, and stroke width, so I am converting it in the same pass. Its sweep range check and its try/finally recycle stay as they are.

For a test, I would inflate a layout that sets each ring attribute to a distinct value. Then I would check that radii, stroke widths, begin and end colors, progress and indeterminate each come back from their own attribute. A second case with no attributes set should confirm the defaults are unchanged.